The handler for the VML fill element is named FillHandler2. The name says nothing about what the class parses, and the trailing digit makes it hard to find and to tell apart from other fill code. It should get a descriptive name that marks it as VML-specific. Every shape parser that builds it or implements its listener must keep compiling and behave exactly as it does now.

Today, whenever a shape parser meets a child named "fill", it builds a FillHandler2 with itself as the callback and pushes it on the handler stack. ShapeTypeParser does this inside its startElement chain, and so do GroupHandler, VmlShapeParser, OvalShape2, CurveElement, RoundRectHandler, ShapeElement and VmlPolyline. Each of these classes also implements the nested FillHandler2.FillListener. The only real problem is the name. I rename the class to VmlFillHandler and keep its nested FillListener interface and its constructor signature as they are. I do this instead of adding a wrapper or an alias, because an alias would leave two names for the same thing.

Because the listener is nested, every implements clause and every import of FillHandler2.FillListener, such as the one in VmlPolyline, has to change together with the class. Otherwise the build breaks. Some more parsers probably refer to the old name too, and a project-wide search for FillHandler2 should leave nothing behind. No logic changes. A test should parse a VML shape that has a fill child and check that the fill attributes still reach the listener.